The sign-in calendar converts timestamps to date numbers through `DateUtils.toDateNum`, a name that does not say what kind of input it takes. Related utility and image-view methods across the module are being given descriptive names. This calendar should call the clearer name and keep behaving exactly as it does now.

In `setSignDate`, `changeDate` starts as today's date number, taken from `System.currentTimeMillis()` via `DateUtils.toDateNum`. If `dates` is non-null and non-empty, only the first entry is used: it is parsed with the `DATE_NUM` formatter, its millis go through the same helper, and `signDaysCount` becomes `dates.size()`. The name `toDateNum` hides that it takes milliseconds. That matters here because the method feeds it both the current time and a parsed `Date`'s `getTime()`. The same kind of renaming happens elsewhere in the module (`loadImage`, `setPlaceholderRes`, `formatWeightDisplay`), so this file has to follow.

I am only swapping both call sites to `millisToDateNum` and leaving the logic alone. That includes the quirk that later list values are ignored. I am not adding a compatibility alias for the old name. Any other callers of `toDateNum` probably still need a look so the build does not break. A test should check that a null or empty list keeps today's date with zero signed days, and that a list anchors on its first date with a count equal to the list length.